Control exposes public getWidth and getHeight accessors that are to be dropped from its API. The ResizableForm clone test still calls them, so it has to keep verifying copy independence and resizing through public behaviour alone, without reading dimensions directly.

Control stores width and height and offers setters alongside public getWidth and getHeight. Those getters are going away, so ResizableFormTest, which asserts 40 for the clone's width, 80 and 60 after resizing, and 40 again on the original panel, would no longer compile. The test still has to prove that clone copies the size and that resizing the copy leaves the original untouched. I will express all of that through contains, which the test already uses for the 79, 59 probe.

contains is a boundary check. A point just inside the clone's original extent, 39 and 29, should hit, and 40 at the same y should miss. That pins the width at 40 from both sides. The height is only covered by the inside probe, unless I add one more miss. After setWidth(80) and setHeight(60), the copy should contain 79, 59, and the original panel should not. That replaces the old check that panel's width stayed 40. Adding assertFalse to the static imports is the only other edit the test needs. Any other callers of the getters probably need a look too.